Sticker search misbehaves in two ways. While the user scrolls near the bottom of the results, the same next page is often requested several times before the first request returns, which can duplicate stickers and waste network calls. Separately, searches containing spaces, ampersands or other special characters build a broken request URL and return wrong or no results. Infinite scrolling should fetch each further page only once at a time, and any text the user types should search correctly.

Right now the scroll listener checks whether findLastCompletelyVisibleItemPosition() + 5 >= totalItemCount and the count is above zero. If reachedEnd is false, it calls loadPage(totalItemCount). Every scroll event in that zone passes the check again, and totalItemCount does not grow until the response is appended. So one fling can fire loadPage with the same start offset several times. onResponse then appends each reply's related items, probably duplicating rows. The query text also goes into the URL through a plain string replace, so characters like spaces, '&' or '#' break or reshape the query string.

The fix is an in-flight guard. I'll add a loadingMore field. The scroll check requires it to be false and sets it just before calling loadPage. Both onResponse and onErrorResponse clear it, so a failed request doesn't block paging for good. I prefer this to comparing the last requested offset with totalItemCount, because after an error that would keep retrying the same offset on every scroll event. For the query I'll wrap searchQuery in Uri.encode before substituting it. Only the user's text needs encoding; the category id and start are numbers. The template's own separators must stay as they are.

The first-page load doesn't go through the scroll path, so it doesn't need the flag. Clearing the flag at the top of both callbacks still covers it. Tests should check three things: several scroll events near the end produce exactly one request until a response or error arrives; after an error, the next scroll does request again; and a query like "cats & dogs" reaches the server as a single encoded parameter.